The private constructor of AccountUpgradeResultEvent names its Builder parameter `b`. That makes the copy of each field harder to read than it needs to be. It should use a descriptive parameter name, in line with the naming cleanup in nearby event and task classes, and behaviour should not change.

Today the private constructor takes the Builder as `b`. It calls `super()` and sets the event type from `b.eventType`. It then copies `res`, `userAccount`, `allowLoginSuccessCallback` and `platformDef` from `b`. The one-letter name gives no clue what is being read, and other classes are getting the same kind of cleanup. SendCodeEvent's `setPhone` is losing a misleading `inviteCode` parameter name, and the code tasks are renaming `httpCode` to `resultCode`. Renaming to `builder` makes this constructor match that effort.

This is a pure rename inside one private constructor. There are no callers outside the class to update, and the field copies and their order stay the same. So the documented promise still holds: fields are copied once at build time, and later Builder changes do not affect a built event. I considered a shorter name, but `builder` is unambiguous. No new test is really needed. Existing tests that build the event and check its getters, such as `getPlatformDef`, should still pass unchanged.